There is no way from the command line to find which other MCUs could take the pinout of the MCU currently open in the project. The pinout-compatible search exists, but it can only be reached interactively, so scripted or batch use cannot ask for "MCUs whose pins can host the current pinout". A command-line command named "list compatible mcus" is wanted. It should run that search against the installed database, print each compatible MCU with its reference name, package and the comment explaining the match, and also fill the "Compatible MCUs" tab. If the database cannot be read, the command should report failure.

Today MainPanel registers commands through CommandLineManager.addCommand with CommandLineListener instances. One example forwards to getFileManagerPlugin().getSpecificTask(7, null). None of these commands reaches the pinout-compatible search. PinoutCompatibleSearch has no single entry point that takes a database path and returns results, so I am adding search(dbPath) there. It builds an AllMcusLoader, checks every matched McuInfo that isMxSupported, and returns getResultList(). The command's listener then only needs to call one public method on MainPanel, listPinoutCompatibleMcus(), and return its boolean.

That method builds a PinoutCompatibleSearch around MxSystem.getMxMcu() and calls search with MicroXplorer.getDataBaseInstallationPath(). A DbException is logged and the method returns false so the command is reported as failed. doCleanUp goes in a finally block so the search's caches are released whether it succeeds or throws. I could have driven the search through the existing compatible-MCU dialog, but that needs user interaction. Building a CompatibleMcuListUI directly and handing it to updatePinoutCompatibleList keeps the GUI tab in sync with the same results. The table is created with a null first argument and the temp directory as the second, and setEnabled(true) probably makes it usable so a double click can import the configuration into one of the listed MCUs. I still need to check that CompatibleMcuListUI accepts a null there.

For the text output I print each result's getMcuInfo().getRefName(), getPackName() and getComment() to standard output, one line per MCU. One issue sits in AllMcusLoader. The search identifies the MCUs it loads by getName, but the loader only sets the internal name. I therefore set the name from getInternalName right after reading RefName. Otherwise the loaded MCUs would probably have no usable name in the results.

Edge cases to cover: an empty result, which should print nothing and still return true; MCUs without an MCU file, which isMxSupported skips; and a missing or broken database path. A test should run the command on a known project and assert that the expected ref/package pairs appear with their comments. It should also confirm that a DbException produces false and that doCleanUp runs on both the success and failure paths.